In the lower-city list, the selected item's left and right neighbours sometimes get a highlight background when they should not. This happens when background display is already on, or when the selected city ID matches nothing in the list. Neighbour highlighting should only happen when an item is actually selected and background display is off, so the list shows the right visual state.

There are two selection paths in LowerCityAdapter. The first updates the selected item with a payload through notifyItemChanged and then always calls notifyNeighborsSelected(selectedPosition) to colour the neighbours on either side. It does this even when showBackground is true. The nearby method that turns background display on says it removes the background from the selected item and its neighbours, so in that mode the neighbour colouring seems to fight the intended look. The second path, which selects the child whose cityId matches, only notifies the item inside a branch. Its neighbour call sits outside that branch, so it also runs when no match was found and selectedPosition may be stale or invalid.

The smallest fix is to guard the first call with !showBackground and move the second call inside the branch that found a match. I prefer this to adding checks inside notifyNeighborsSelected, because the callers know the context. Inside the helper, "no match" could not be told apart from a valid position. A test should pin down three things. With showBackground true, selecting an item does not notify its neighbours. With showBackground false, it does. An unmatched cityId notifies nothing. I still need to check whether the second path also needs the showBackground guard.